The feedback screen in the `com.almevel.meiktv.ui.meiktv.activity` package has no injection path in the activity component. Its `mPresenter` is never set, so opening that screen leaves it without a presenter and any submit or load action fails. It should be injected just like the older `FeedBackActivity`, with its own meiktv `FeedBackPresenter` built from the app's `DataManager`.

Today `DaggerActivityComponent` only knows the older `FeedBackActivity`. `inject(FeedBackActivity)` calls `injectFeedBackActivity`, which hands `BaseActivity_MembersInjector.injectMPresenter` a presenter from `feedBackPresenter()`. The meiktv activity and the meiktv `FeedBackPresenter` share those simple names but live in different packages. Nothing builds the meiktv presenter, and nothing injects the meiktv activity. `ActivityComponent` also needs a matching `inject` overload.

Both the old and new classes keep their simple names, and the old ones are already imported. So I'll refer to the new ones by fully qualified name and give the helpers a "2" suffix: `feedBackPresenter2()` and `injectFeedBackActivity2`. That avoids import clashes and leaves the existing path untouched. The fragment component is being extended in the same style for `MineFragment`, `MarketHomeFramgent` and the MV list fragments.

The new presenter takes the same `DataManager` from `appComponent`, checked with `Preconditions.checkNotNullFromComponent`. Overload resolution works on the parameter types, so each activity class goes to its own `inject`.

A test should check that injecting the meiktv activity leaves a meiktv `FeedBackPresenter` in `mPresenter`. It should also check that the old activity still gets the old presenter.